Several Java sources, this consent dialog listener among them, call Kotlin's internal `Intrinsics.checkNotNullParameter` for their null checks. Depending on that internal API is fragile. These checks should go through the project's own helper so the Java code stops relying on Kotlin internals, while keeping the same guarding.

In both branches of this listener, the click handler sets `prefName` to the string "this$0", copies `this.mainActivity` into `this$0`, and passes both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this$0, prefName)`. Only after that does it open the shared preferences and write the consent flag. The same internal call appears across lambdas, spans, modifiers and the theme code. I want one shared helper to own it. `app.ui3.JavaComposeCalls` is already imported in the theme code, so it is the natural place for it.

The helper I'm using takes the name first and the value second, which is the reverse of the current call. Each call site has to swap its arguments, and here that means `prefName`, then `this$0`. Getting the order wrong would pass a string where the value belongs, and the check would no longer reject null. Once no call site is left, the now-unused `Intrinsics` imports go too. A test should confirm two things: a null activity is still rejected and the parameter name is reported, and a non-null one lets both branches go on to write the preference.